The hero's camera handling reads as if it were an energy system. The hero keeps a "fuel cost", an "energy recharged" flag, an "energy drain rate" and an "energy meter", and pushes a "progress" value through the Gauge interface. In fact that value is a vertical view offset: the scene uses it to shift the world and parallax layers so a hero high on screen stays visible. The misleading names make the scrolling logic hard to follow and invite wrong changes. Everything involved should be named for what it does, and behaviour should stay exactly as it is.

Today the hero computes `fuelCost` from its altitude in `updateEnergyLevel` and `updateSkill4Energy`, then hands it to `energyMeter.setProgress`. The scene is the object behind `energyMeter`. Its `setProgress` multiplies the value by 1.2 and moves the world layer, along with the sky, house shadow and background layers by their own amounts. Its `getProgress` returns the world layer's Y. Nothing here is energy. The number is how far the view shifts down so a hero who climbs high stays on screen.

The flag `energyRecharged` really means "the offset currently tracks altitude". When it is false, the per-frame update lowers `fuelCost` by `energyDrainRate` times delta time until it reaches zero, then sets the flag back to true and the offset to 0. When a target enemy is picked while the flag is true and the offset is positive, the flag turns off, so the view eases back instead of snapping. `endSkill3` and setup both force it back to true. The scene starts each run with a value of 1000 and the flag set, and its comment calls that "1000 energy". With those names, a reader would reasonably think the hero spends a resource.

I'm fixing this purely by renaming. The field becomes `viewOffset`, the flag `offsetFollowsHero`, the rate `offsetDecayRate` and the gauge field `view`. The setters become `setView` and `setViewOffset`, and the updaters `updateViewOffset` and `updateSkill4ViewOffset`. The comments that speak of cost and energy get rewritten to match. I also rename the Gauge methods themselves to `setViewOffset` and `getViewOffset` and give the interface a doc comment saying what it is. I considered keeping the names and adding explanatory comments, or adding a second, properly named interface next to Gauge. Comments alone would leave every call site still reading `setProgress`, and a parallel interface would leave two names for one thing. The interface name Gauge stays, since renaming the type would spread further for little gain.

Behaviour must not move. The formulas stay identical. Between 50 and 200 the offset is (200 − altitude) / 2 / scale, and above 200 it is 0. Between 0 and 50 it is ((50 − altitude) / 4 + 75) / scale. The skill 4 variant uses 350 and 150, and clears `skill4Rising` past 350. At altitude 0 or below, neither formula branch runs, so the previous value is pushed again; that stays as it is. The `setViewOffset(int, boolean)` setter still takes an int, as the old one did. The scene's overriding method keeps its parameter named `progress`, which is harmless.

Outside the hero, the scene's call to `setEnergyMeter` and `setEnergy` and its two overrides must follow the rename, along with the initial-value comment. Any other class implementing Gauge or calling `setProgress`/`getProgress` on one still needs a look, because the interface change would break it at compile time. That is at least loud rather than silent.

Tests should pin the unchanged numbers rather than the names. At altitude 100 the offset should be 50 / scale, and at 20 it should be 82.5 / scale. Above 200 it should be 0. Once the offset is detached, it should decay at the configured rate, then reattach and report 0 on reaching zero. A run should start at 1000 with the offset following the hero. The scene's world layer should end up at 1.2 times the value passed in, and `getViewOffset` should return that.